SectionAdapter is typed against a nested SectionController.PatientListHeader and keeps its section as a PatientListSection, so its declared types disagree with each other and with the patient list header adapter the fragment actually builds. It should wrap that real header adapter directly, so sections and their sticky headers work with the current patient list.

Right now SectionAdapter's generic parameter and constructor take SectionController.PatientListHeader, but the field that holds the section is declared as PatientListSection. That is inconsistent, and neither matches the PatientListHeader in the patientlist.p package. That class is the adapter PatientListFragment gets from getAdapter() and hands to the host through setAdapter. Keeping a parallel nested type means the section adapter can't wrap the header the fragment really uses. So I import the top-level PatientListHeader and use it everywhere: as the HeaderFooterAdapter type argument, as the constructor parameter, and as the type of the section field. I'm not bridging or casting between the old types.

Changing the field type means every use of section in this class must resolve against PatientListHeader. It now extends PatientListAdapter and exposes getListModel() instead of getModel(), so I still need to check the remaining methods here, including the sticky-header path. Callers that construct SectionAdapter must pass the top-level class, and SectionController's nested type probably becomes unused. A test should build a SectionAdapter around a PatientListHeader and check that the sticky header is drawn only when selection is enabled.